When the user switches tabs on the template-checking screen, a template chosen earlier still counts as selected, even though the reload greys out the apply button. Switching tabs should drop any earlier choice, so that nothing stale is applied.

Today setTabPosition hides the preview area for tab 1 and records tabPosition. It then reloads templates, always the local ones for userRole 0 and otherwise whichever source is checked. The reload greys the apply button, but checkBean keeps pointing at the template picked under the previous tab. Any code that reads checkBean afterwards, such as the apply path or a button-state refresh, probably still sees a selection the user can no longer see. Which readers exist still needs a look.

The simplest fix is to set checkBean to null in setTabPosition, right after tabPosition is recorded and before the reload. That covers every tab and every user role in one place, so I don't have to clear it separately in each load routine. I'll update the Javadoc to say this. A test should pick a template, switch tabs in both directions, and assert that checkBean is null and that apply stays disabled until a new template is picked.